Connecting a channel account marks that channel as remembered before the server has even answered. A connect the server refuses, or one that fails on the network, still leaves the channel remembered, so a later launch behaves as if the link had worked. The channel should be remembered only when the account is connected, or when it belongs to another player whose options the next sign-in should offer.

Right now `remember(channel, true)` runs just before `SessionNetwork.connect`, so the channel is stored whatever the outcome. I am moving the call into `onReceive`, where I already have `connectResult` from `serverResult` and the `options` parsed from `serverData`. The rule is to remember when `connectResult.isSuccess()` or when `options` is not empty. Non-empty options mean the account is tied to another player, and keeping the channel lets the next sign-in offer those options. A plain failure, including a network failure that produces no data and so no options, leaves nothing stored. I keep the existing success and options branches unchanged after that check. The earlier exit, where the listener gets an empty options list, still returns before any request and never remembers.

Separately, two methods reset `playerID`, `gameToken`, `cipherKeyList`, `hmacInfoList` and `player` by hand. I am pulling that reset into one private `clearPlayer` so the two cannot drift apart. A test should cover all three connect outcomes: success remembers the channel, a refusal that comes with options remembers it, and a refusal without options does not.